After a screen rotation, the home screen lists its menu sections twice. "Plumbing Fittings", for example, appears two times. The home fragment is retained across the rebuild, and each menu section should appear once no matter how often the view is recreated.

In OZI_Home_New_Ver, openDynamicStuff reads the menu IDs from OZIDbMain.getMenuID() and appends each entry to the menus collection. The new-arrival and combo lists are cleared before they are refilled, but menus is not. The fragment instance survives a configuration change, so when its view is rebuilt it runs the loop again over a list that still holds the previous entries, and every section is duplicated. The fix is to clear menus at the start of openDynamicStuff, the same way the sibling lists are handled. Guarding so the list is filled only once would also work, but it would leave stale data if the menu IDs ever change, and it would break the pattern the other lists already use.

For the test, I extend the BrowseJobsTest scenario. I build OZI_N_MainActivity with Robolectric, call setup(), then recreate() to simulate the rotation. I find the home fragment's linearLayout, collect its texts with StartTest.texts, and assert that "Plumbing Fittings" occurs exactly once using Collections.frequency. The test needs imports for Robolectric, ActivityController and Collections.